The list pagers (the follow-diary list, home diary list, topic list and diary-book list) are being moved off the old IMaterialPager contract onto the newer page-view contract that the hosting screens use. That contract renames the base pager's methods, including the accessor for its root view. The subclasses still reach their child views through `pagerView`, so they no longer line up with the contract and may not compile. The follow-diary list's "new diaries" tip, its error-view retry button and its first-page handling should keep working as before, now resolved through the contract's root view.

Today FollowDiaryListView finds its widgets through `pagerView`. That covers the tip TextView `tv_new_diary_tip`, the `rv_material` recycler and the `refresh_layout`. Tapping the tip scrolls the recycler to position 0 and calls `autoRefresh(0)`. The error view's retry button also calls `autoRefresh(0)`. After page 1 loads, the code stores the refresh time and hides the tip. The new-count check shows the tip only when `response.totalNum > lastTotalNum` and hides it otherwise, so equal counts leave it hidden.

In the base MaterialPager, `getPagerView` is becoming a plain member function. The contract override is now `getRootView`, which just returns `getPagerView()`, which in turn returns `contentView`. Both paths lead to the same view, so nothing changes at runtime. The issue is the property syntax. `pagerView` probably worked only because `getPagerView` overrode an interface getter, most likely one declared in Java. `rootView` is the name that now carries that role. I could call `getPagerView()` explicitly, but that ties the subclasses to a helper the base only keeps around internally. Going through `rootView` keeps them on the contract, so I switch every lookup in this file.

The same switch is needed in HomeDiaryListView, TopicListView and DiaryBookListView, and any other pager subclass still needs a look. Some lookups run in `init` blocks. Those run after the base constructor has built `contentView`, so the view is available when they execute. The base also renames other members, such as `loadData` to `reload` and `isDataEmpty` to `isEmpty2`, so callers and host screens using the old names must be updated too. A test should pin down several behaviours. Clicking the tip scrolls to 0 and triggers a refresh. A page-1 load hides the tip. A larger total shows the tip, and an equal total keeps it hidden. The retry button refreshes the list.